The camera's cropped luminance source and the detection code are written against a barcode library whose classes and methods carry unclear short names such as c_2, b(), c(), d() and a(). That makes the code hard to read and review. It should build on the standard ZXing types with their usual method names, so readers can follow it and it can work with the ordinary ZXing API.

Right now CroppedLuminanceSource extends c_2 from com.google.aztscan and overrides b() to return the full matrix and c(int, byte[]) to return one row. It reads the crop size through d() and a(). From how they are used, d() looks like the width and a() like the height. b() compares that width and height with the data size, c() bounds y by a(), and toBitmap allocates width * height pixels. I plan to make the class extend com.google.zxing.LuminanceSource and override getMatrix and getRow. Every d() becomes getWidth() and every a() becomes getHeight().

The behaviour must not change: the full-image shortcut, the IllegalArgumentException for rows outside 0 to height, and reusing the caller's row when it is long enough. PatternDetector and DetectionResult are moving from g_2 and d2.b_2 to ResultPoint and BitMatrix in the same way, so the source and the detector still line up. Other callers of the old names probably need the same change and still need a look. A test should check that getRow and getMatrix on a crop return the same bytes as before, and that the out-of-range row check stays in place.